The recommendation API client always talks to the production recommendation service, because its base URL is fixed. That makes it impossible to run the SDK against a local server during development or in tests. When the system property evnetia.localServer is set, requests should go to that server under the "/reco/" path. When it is not set, they should still go to the default endpoint. The client should also come back as a NotificationApi so callers can use it directly.

Right now `RecommendationApiFactory.invoke()` returns a bare Object and builds Retrofit against a literal base URL. It sets up Gson by calling the `GsonConverterFactory` constructor itself, then writes straight into the builder's `converterFactories` and `callFactory` fields instead of using the builder's methods. The class extends an untyped `Lambda` and implements `NoArgFunction`, whose purpose is unclear. I want a real `Function0<NotificationApi>` so that `RecommendationApiHolder` can keep a typed `Lazy<NotificationApi>` behind a `getApiService()` getter. While I'm in here, I'm moving to `GsonConverterFactory.create`, `addConverterFactory` and `callFactory(...)`. I'm using a JVM system property rather than a build-time switch because a test can set it per run without rebuilding. `EventStatusClient` uses the same rule and the same `/reco/` suffix, so both clients land on the same server.

A few edge cases matter. Retrofit requires the base URL to end in a slash, and appending "/reco/" satisfies that. A property value that already ends in a slash gives a double slash, so that case probably needs a look. An empty value leaves just "/reco/", which Retrofit will reject. The property is read when `invoke` runs, and because the holder is lazy, that happens at first access only. Changing the property afterwards therefore has no effect on that holder. A test should check three things: with the property unset, the service's base URL is the default; with it set, the base URL is the value plus "/reco/"; and the result is a NotificationApi.